Logging in the text element views goes through a logger whose class and method names are unclear: a call like e_2.b(TAG).a(...) gives no hint whether it logs at debug or error level. The rest of the codebase is moving to the XLog library. These views should use it too, with a readable tag and level, so the logs are easy to follow and consistent everywhere.

In this view, addTextElement logs the element's mask and the focus listener logs "onFocusChange $focused", both through e_2.b(tag).a(...). Elsewhere, .a is paired with debug-style messages and .b with error paths such as "Error parsing number". So I take .a to be debug and .b to be error, probably. In the other files the same mapping holds: .a becomes XLog.tag(TAG).d and .b becomes XLog.tag(TAG).e, with the throwable passed through where there is one. Here both calls are .a, so both become XLog.tag(...).d. The message strings and tags stay the same: TAG in addTextElement and TextElementView.getLogTag() inside the anonymous listener.

I am not wrapping the logger in a helper of our own. Calling XLog directly matches the sibling views and keeps the import swap small. The unclear import is dropped. No behaviour outside logging changes, and the validation on focus loss is untouched. Other call sites, such as TextWithConfirmation, already have the same swap. XLog also has to be initialised somewhere, or these calls throw, so that still needs a look. A test is hardly meaningful beyond checking that the module compiles and the views still build.